Pending crash reports can be lost or mishandled. Listing the "local/" copies for the exception viewer replaces the list that the main-directory cleanup relies on, so a later cleanup can target the wrong names. If uploading one report throws, the remaining reports are deleted without being uploaded or copied. Copying to "local/" silently fails when that folder doesn't exist yet, and the report-loading methods never close the files they open. I want every pending report handled even when one upload fails, cleanups that only touch the directory they are given, and no leaked file handles.

Today there is one static array, cachedStacktraces, used by both listStacktraces and listLocalStacktraces. listStacktraces returns it whenever it is non-null, whatever path is asked for. listLocalStacktraces always rescans "local/" and writes its result into that same field. deleteStacktraces asks listStacktraces for names and resolves each one against its own path. So after the viewer lists local files, a cleanup of the main directory gets the local names, deletes whatever happens to match, and can leave the real pending files in place. The viewer's clean button only worked because it relied on that overwrite having just happened.

I'll make the cache belong to one directory. A cachedPath field sits next to the array. listStacktraces reuses the array only when the path matches, and otherwise rescans and records the new path. listLocalStacktraces stops touching the shared field and returns its own fresh array. I could instead have dropped the cache entirely. But its documented behaviour is that files written after the first listing stay hidden until deleteStacktraces clears it, and reportPendingStacktraces and the delete that follows probably depend on seeing the same set of names, so I keep it and scope it by path. The viewer's clean path still works: it passes filesDir + "/local/", which differs from the main path, so it gets a fresh listing of exactly that directory. Its comments need updating.

In reportPendingStacktraces, an exception from reportException leaves the loop. The finally block then deletes every original, including ones never uploaded or copied. I'll wrap each reportException call in its own try/catch so the copy and the following files still go ahead. I'll also move the delete out of finally so it runs after the loop and only on the normal path. If something else throws, the originals now stay for the next launch rather than vanishing. The cost is a possible repeat upload. copyToLocal already returns early when the local copy exists, so it won't duplicate the saved copy. I'm also moving the reportPendingStacktraces call to after the default handler is installed inside the background thread. That way the reporting work probably runs with the crash handler in place rather than before it.

copyToLocal currently assumes "local/" exists, and if it doesn't, opening the output stream throws and the error is swallowed. On a first run with pending reports, the copy simply never happens. Adding mkdirs on the parent of the target file before opening the stream fixes that. Both loadExceptionInfo variants open an InputStream and hand it to parseExceptionInfo without closing it. I'll close it in a finally, which also covers parse failures.

Some edge cases. When dir.list returns null, cachedPath is already set, but the array stays null, so the next call rescans, which is fine. Switching between paths just causes rescans. What deleteStacktraces does with a null list still needs a look, but that behaviour isn't changing here.

Tests should cover several things. Put two pending files in the main directory and make the first upload throw. The second should still be reported, both should be copied into a "local/" that didn't exist before, and both originals should be gone afterwards. Call listLocalStacktraces, then deleteStacktraces on the main path: the main files should be deleted and the local ones left alone. Clearing "local/" through the viewer's path should remove only the local files. The streams from loadExceptionInfo should be closed after both a successful parse and a failing one.